The chapter-list background fetch changes the activity's chapter list from its worker thread, while the list adapter reads that same list on the UI thread. Batches should land in the list only on the UI thread, so the list view never sees the data change under it.

Right now MuluFetchThread takes the id of the last known chapter and fetches the next batch. When the batch is non-empty, it calls addAll on activity.chapters directly from the background thread. It then sends what 331 to refreshHandler and immediately starts the next fetch. The handler only calls notifyDataSetChanged, so the adapter can observe a list that changed before it was notified, or that is still changing while the next thread runs.

My plan is to send the batch itself as the message obj with obtainMessage(331, chapters). MuluLoadHandler's 331 case then does the addAll, the notify and startMuluFetch, in that order, all on the UI thread. Because the next fetch starts only after the append, it reads the last chapter id from an updated list. An empty or failed reply still sends nothing, so the chain ends. I'll update the handler's comment for 331. A test should check that chapters grow across batches, and that the chain stops on an empty reply.